The search trip point presenter no longer compiles against the current APIs. PointEntity now exposes whether it is the user's position as a property, not a function. Kotlin also rejects the named argument passed to the view's bind call. The presenter needs to build again without any change in behaviour.

In selectPoint the presenter branches on selectedPointEntity.isMyPosition() to decide between showing the point directly and storing it. PointEntity now probably exposes isMyPosition as a property, so the call form fails. Reading the property keeps the same true/false branching. In onGetTripsPointsErrorAnswer the presenter passes the error model to view?.bind under the name model. That name probably no longer matches the parameter, or bind is declared in Java, where Kotlin forbids named arguments. Passing the model positionally works in both cases. Renaming the argument to guess the new parameter name would not, so I will use a positional argument.

The car sharing search presenter's showDateSlot call has the same named-argument problem, so the same fix applies there. Other callers of isMyPosition() still need a check. Tests should confirm that selecting my position shows it rather than storing it, and that an error answer binds the error model built from the status code.